The dealer list presenter, and the other presenters that listen to the app store, talk to the store through names that say nothing: a subscriber interface called e_2, a subscription type f_2, and methods g, h, c, e, a, d and f. Nobody can tell which call subscribes, dispatches, reads state or filters repeats without tracing into the store library. The presenters should use the store library's own readable API (org.rekotlin's subscriber, subscription, subscribe/unsubscribe, dispatch, getState, select and skipRepeats). Behaviour must stay exactly the same. The point is to make the code maintainable and reviewable.

DealerListPresenter implements e_2<DealerListState> and receives updates in a(state). It subscribes in subscribeToStore via AppReducer.getStore().g(this, DealerListStateSelector.INSTANCE) and unsubscribes in detachView with h(this). onViewAttached reads the current AppState through e(), and loadNextPage sends a LoadPageAction for currentPage + 1 through c(...). The selector maps an f_2<AppState> to an f_2<DealerListState> by chaining d(AppStateToDealerListState) and then f(DealerListStateComparator). All of this is the rekotlin store contract: the subscriber callback, subscribe, unsubscribe, read state, dispatch, and the subscription's select and skipRepeats. The cryptic names only hide that.

I'll switch each call to the rekotlin name with the same role. That means importing StoreSubscriber and Subscription from org.rekotlin and overriding newState instead of a. I'm not adding a local adapter or aliases that keep the short names. That would keep the obscure vocabulary alive and add a layer. Using the library types directly keeps the presenters identical in structure. It also lets @Override on newState catch any mismatch at compile time: if the interface method were named differently, the build would fail rather than silently dropping updates.

The same rename has to happen in every presenter built this way. That covers DealerLinkPresenter, BikeStatePresenter and BikeSelectionPresenter, and probably the other classes touched alongside them. The Kotlin stdlib helpers used there get real names too: CollectionsKt.firstOrNull in place of CollectionsKt.L, and kotlin.collections.MapsKt in place of kotlin.x.d0. Comments that still refer to the old callback name, such as the mention of a() in BikeSelectionPresenter, need a look so they don't go stale.

Semantics must not move. The selector must still project AppState to DealerListState first and then suppress repeats using the same comparator. The order of select then skipRepeats matches the old d then f. onViewAttached must keep casting getState() to AppState and reading the bike from it. A test should pin down a few things. A subscribed presenter receives newState when the dealer list state changes. An update the comparator considers equal to the previous one is skipped. No callbacks arrive after detachView. loadNextPage dispatches a LoadPageAction carrying currentPage + 1.